The landscape energy-arrays table view finds its gesture frame and table view through bare numeric resource IDs. This is hard to read, and it breaks silently if the resource IDs are ever renumbered. Both lookups should refer to their views by resource name, so the code says which view it means.

Right now EnergyArraysLandscapeTableViewView passes raw integers, 2131230972 and 2131231373, to activity.findViewById. It casts the first to GestureFrameLayout, where zoom limits get set. It casts the second to TableView, stored in tablePresenter.tableView. Nobody can tell from the numbers which views these are. They are also tied to one particular build's ID assignment, so any change to the resource table would make the lookups pick up the wrong view or return null. I'll replace them with R.id.gesture_frame and R.id.landscape_table_view. I'm assuming those names match the views in the landscape layout, and I still need to confirm that in the layout XML. Behaviour should stay the same: max zoom and double-tap zoom both stay at 100.

This fits the wider cleanup. Elsewhere, literal visibility values are being replaced with View.VISIBLE and View.INVISIBLE, and a literal toast duration with Toast.LENGTH_SHORT. I'm not adding a test for this. At most, a quick check that rotating into landscape still shows the table and allows zooming would confirm both lookups resolve.